The topic detail screen loads its article page into the WebView over plain HTTP, with the user's token in the query string. The page should load over HTTPS instead, on both paths that open an article, with the path and query left exactly as they are.

Right now the screen's setup registers the `js2client` JavaScript interface and then picks an article id. When `dongtai_id` is 0 it uses `dongtaiInfo.id`, and otherwise it uses `dongtai_id`. Each branch builds its own URL string and passes it to `webView.loadUrl`. The two strings differ only in which id they insert. Both start with an `http://` scheme and end with `in_app=1`, `X-APP-TYPE=7` and the token. So the fix is to change the scheme to `https://` in both branches. If I change only one, the other entry path still loads over HTTP.

I could pull the shared prefix into one base URL and remove the duplication. I'm keeping this to the scheme alone, so the query and the way the id is picked stay as they are. The token can be empty; the test expects a bare `token=`. That case has to keep working. The screen test compares the exact string from the shadow WebView's `getLastLoadedUrl`, so its expected URL must change to `https` as well. After that it should still pin down the full URL for a post id, and the `GotoLogin` call through `js2client` should still run.